The rewards redeem-points total button shows a stale figure whenever the subtotal drops to zero or rises above the user's points balance, because it keeps the last accepted value. It should always show the current subtotal, so users see what their selection actually costs.

Right now, after calculateTotals(), the code casts mTotals.subtotal to an int. It only updates totalsBtn when that subtotal is above zero and no more than points. In any other case the label keeps whatever it last showed. With 100 points and a 120 subtotal, the user still sees the old total. After emptying the selection, they see a nonzero figure. So the label is really showing the last value that passed the check, not what is selected now. The fix is to drop the condition and always set the text from the current subtotal. I will pass the int subtotal I already computed, not cast mTotals.subtotal a second time.

Any over-balance warning or blocking of redemption probably lives elsewhere and still needs a look, because the label should not be hiding that state. The NullPointerException catch stays as it is. A test should check that the label text matches the subtotal at zero, at exactly the balance, and above the balance.